Null-check and uninitialized-property helpers in our view and activity classes are called through `checks.ImageBindingAdapter`, a class whose name says it handles image binding and has nothing to do with precondition checks. Anyone reading `MemberExclusiveView`, `TipDialog`, `ItemVideo` or the activity base classes is misled about what these calls do. The calls should go through the standard Kotlin intrinsics helpers instead, across the codebase, so that intent is obvious at every call site. Behavior must stay the same: the same parameter names are reported, and the same uninitialized-`binding` failure is raised.

In `MemberExclusiveView`, all three constructors check `context` with `ImageBindingAdapter.checkNotNullParameter(context, "context")`. The `binding` getter calls `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` when the field is null, and `setBinding` checks its argument under the name "<set-?>". These are exactly the Kotlin runtime's null-check and lateinit helpers, reached through a class whose name points at image binding. That name hides what the calls are for and ties unrelated views to an odd dependency.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call the same-named static methods: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay untouched, so any exception messages keep naming the same parameters. I could rename `ImageBindingAdapter` into a dedicated checks class instead, but that only adds another wrapper. Intrinsics is already the runtime's own home for these helpers, so pointing at it directly is clearer. In the getter, the `return null` after the throw stays, because the compiler cannot tell that the call never returns.

The same swap has to happen everywhere else the old helpers are used: `BaseViewModelActivity`, `ItemVideo`, `TipDialog`, `HomeTabSelectedListener` and `NewsDetailViewRunnable`. The last one calls a `checkParameter` variant, which should probably map to `checkNotNullParameter`. I still need to confirm that Intrinsics also provides `checkNotNull` and `checkNotNullExpressionValue` before switching those calls. Whether `ImageBindingAdapter` can then lose these methods needs a project-wide search. A test should construct `MemberExclusiveView` and check that `getBinding()` returns the inflated binding. It should also check that `setBinding(null)` still throws, naming "<set-?>".